When loading the test paper list fails, the pull-to-refresh or load-more spinner never stops. On a failed load-more, the page counter also stays advanced, so the next attempt skips a page. Failures should end the right indicator and let a retry fetch the same page again. Refresh versus load-more should be decided when the request is made, not when it returns.

Right now loadPage's requestFailure callback is empty. A failed request therefore leaves refreshLayout in its refreshing or loading-more state. For a load-more, the activity's pageNumber field has probably already been incremented before the call, so it stays one page ahead. The success path decides between finishRefresh and finishLoadMore by reading the refreshing field when the response arrives. If the user starts another action in between, that decision is wrong.

I'll copy the field into a final local with the same name at the start of loadPage. The callbacks then see the request-time value, and the success handling picks up that snapshot without further edits. I still need to check that nothing in it writes to the field. On failure I finish the matching indicator. For load-more I step the page counter back, but only if TestPagerListActivity.this.pageNumber still equals the page this request asked for, so a newer request's increment is not undone. The loadPage parameter shadows the field, so I qualify it explicitly. The field's doc comment needs updating too.

A test should fail a load-more and check two things: the spinner stops, and the retry requests the same page. A failed refresh should stop only the refresh indicator.